The home screen's action handler still depends on the old fragment helper and the old name for the recycler scope's model-type registry, both of which are being renamed across the project. As things stand this file will not compile once those renames land. Bring it in line so that registering tile and record rows and asking before hiding a recent record keep working unchanged.

HomeActionHandler2 registers resolvers for ImageNameModel and RecordModel on the recycler scope. Each goes into interfaceTypes when the model class is an interface, and into modelTypes when it is not. When the user hides a recent record, the handler shows a yes/no prompt through FileActionsFragment.showTextDialog with R.string.home_recent_hide_tip, and RecordActionHandler2 kind 0 receives the answer. The shared code is being reorganised. The fragment helper now lives on BaseFragment as showConfirmDialog, and the scope's non-interface registry is now called types. This class still refers to the old names, so it needs to follow the rename. It should not keep a local alias or wrapper, because that would leave two spellings of the same thing in use.

The change is purely mechanical: the import, the two registry assignments and the one dialog call. The interface branch keeps using interfaceTypes. The dialog arguments stay as they are, assuming showConfirmDialog takes the same parameters in the same order. I still need to check that signature. I should also search other handlers for leftover uses of modelTypes or showTextDialog. A test should confirm that both model types still resolve their layouts through the renamed map. It should also confirm that the hide action still shows the confirmation with the same tip string and that its answer still reaches the record handler.